On the group screens (all groups, my groups, a group's detail), scrolling to the end of a list or pulling it down while the phone has no network leaves the screen stuck. Nothing is sent, but the screen behaves as if a load is still running. Later scrolls or pulls, even once the network is back, either do nothing or skip a page, and the detail screen's pull spinner may never close. After an offline attempt, each list should load normally again once the connection returns. Neither rows nor pages should go missing.

Each group list starts a load the same way. It sets `isRefreash`, adjusts `pageNum` (incremented for the next page, reset to 1 for a pull), and calls `exeRequest`. Only the answer's handler clears `isRefreash` again. In `GroupDetailActivity` the answer's handler is also what calls `mPtrFrame.refreshComplete()`. Offline, `exeRequest` sends nothing, so no answer ever comes. The flag probably stays set and blocks the next scroll or pull. In the two paging lists, the incremented `pageNum` also stays, so the next successful request asks for the page after the one that was never fetched.

I want to keep calling `exeRequest` as it is, because it probably already tells the user there is no network. Checking `hasInternet()` first and returning early would bypass that. So right after the call, if `hasInternet()` is false, I end the load myself. I clear `isRefreash`, step `pageNum` back where the load had stepped it forward, and in the detail screen's pull I complete the refresh header. `GroupMembersActivity` pages the same way, so its load gets the same `pageNum` rollback. The detail screen's next-page load doesn't touch `pageNum`, so there it only needs the flag cleared.

Next I look at the answer handlers. When the body fails to parse, several of them (`GroupDetailActivity`, `GroupListActivity`, `VideoPlayActivity`, `VideoPlayCommentFragment`) return early with their own partial cleanup: a dialog dismissed, a toast, sometimes a `pageNum` fix. That cleanup differs from what the lost-answer path does. I route those catches through `onPostExecute(null, id)` so that a garbled answer ends the load the same way a missing one does. This probably also keeps the flags and page numbers in step, and I still need to confirm that each `onPostExecute` handles a null result that way.

For the test, I add a case to `GroupsTest` next to the existing lost-page test. The helper that seeds groups has to add a range instead of a count, so I can seed groups 1 to 11 up front and group 12 later. The test opens the three screens and waits for their first loads: 11 rows in the feed, 9 in my list, 3 videos in the detail. Then it sets the active network info on the connectivity shadow to null. While offline, it scrolls both lists to the end and pulls the detail. After restoring the network it inserts group 12. It also jumps both lists back to the top and idles the main looper. Then it pulls my list, the detail and the feed in that order.

Requests are answered in turn, so the test waits for the feed's first row to read 小组12 together with the detail still showing 3 videos. By then the two earlier pulls have been answered too. That proves the offline pull didn't leave the detail stuck and the offline scroll didn't block the feed's pull. Finally it scrolls both lists to the end and waits for 15 rows in each. That is one more than the 14 the earlier test reaches with 11 groups, so no page was skipped.

The edge cases are the order of the offline actions and restoring the same `NetworkInfo` object that was active before. I keep the original rather than building a new one so the shadow reports exactly the online state the screens started with.